When a MoPub interstitial loads but lacks its ad network, impression data or extras, the load callback crashes the app on a null assertion. Instead, such a load should end cleanly as a failed interstitial result so the caller can move on. The ad unit id may still be treated as required.

In onInterstitialLoaded I build a MoPubImpressionData from the loaded interstitial and assert adNetwork, adUnitId, impressionData and extras with !!. The comment even says each one throws if the value is absent. A creative that arrives without network, impression data or extras therefore throws inside the listener. The emitter is never resolved properly, and the app probably crashes. I want those three values read into locals first. If any is null, I log the waterfall with logWaterfall(impressionId, interstitial), emit InterstitialProviderResult.Failure("No impression data.") and return before the impression data object or the ImpressionTracker is built.

I leave adUnitId asserted, since the task keeps it required, and I update the comment so it matches the new behaviour. The creative id precedence stays as it is: params?.extra first, then the adResponse creative id. Smart casts on locals avoid re-reading the properties after the check. A test should feed a loaded interstitial with each of the three values null in turn and expect a Failure result with no exception. It should also check that a fully populated interstitial still reaches the success path.